ScoreRuleRequest and the other request classes no longer fit how ApiRequest exposes its base URL, path and response type. They need to conform again so the points-mall score rule request builds and still hits the same host and path and parses IntegralRuleBean.

ScoreRuleRequest currently overrides baseUrl, responseType and path as Kotlin properties with custom getters. Those return ApiUrls.rootUrl, a fresh ScoreRuleResponseType, and "/v1/homeapi/PointsMall/scoreRule". The sibling requests, from ExchangeLogRequest to the auth requests on ApiUrls.authUrl, are all moving the same way. That suggests ApiRequest now declares these three members as overridable methods rather than properties, probably as plain getter functions. A Kotlin property override would then no longer match. I could instead keep the properties and change the base class back, but that would go against every other request in the set. So I override the three methods with expression bodies and return exactly what the getters returned before.

Behaviour should not change. Each call still builds a new ScoreRuleResponseType and recomputes the URL and path. That keeps the KDoc about rebuilding on every access true, though it still says "read". I still need to check that any callers reading these as properties compile against the method form. A test should pin down the base URL, the exact path string, and that the response type carries ResponseBean<IntegralRuleBean> in its generic superclass.